The process logger relies on local collection helpers (Lists, Iterables) that duplicate what the Kotlin standard library already provides. We want it, along with the other classes sharing those helpers, to use the standard library's collection utilities so the private copies can go away without changing behaviour.

Today CrashlyticsProcessLogger falls back to Lists.EMPTY when there is no activity manager or getRunningAppProcesses() returns null. It sizes list4 with Iterables.sizeOrDefault(list3, 10). Both are thin local helpers that mirror kotlin.collections.CollectionsKt. Other classes are moving to CollectionsKt at the same time: RolloutStateUpdater uses collectionSizeOrDefault, and FlowUtils uses build. So swapping this file to CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault keeps the codebase on one set of utilities. It is a drop-in replacement; I am not rewriting the filtering loops.

The empty fallback must still be an empty Iterable. That way the null-manager and null-list cases still reach the caller's fallback path. The size hint only affects initial capacity, so list contents stay the same. Once no caller is left, the old collections package can probably be removed, but I still need to check for remaining uses. A test should pin two things. A null manager, or a null process list, gives an empty result. The mapped list keeps the same entries and order as before.